The wallpaper hub test for the free static wallpaper stops after the downloaded picture reaches the preview and the Apply button turns on. Pressing Apply is never checked, because earlier WallpaperManager could not initialise under Robolectric on SDK 35. The job is only finished once Apply makes the picture the system wallpaper and the launcher records that a static wallpaper is active, so that path needs test coverage. The test should press Apply and confirm the wallpaper and the stored settings that result.

Right now the free-wallpaper case stops at `preview.applyButton.isEnabled()`. A comment explains that WallpaperManager's class fails to initialise under Robolectric 4.18.1 on SDK 35 because its shadow needs android.app.wallpaper.WallpaperDescription. Since no other code file changes, I'm assuming that blocker no longer applies in this project setup. That still needs confirming by running the test. If it does, the comment is out of date and should go.

I'll click the apply button and then wait with `BgJobPath.waitFor` until `preview.isFinishing()`. Applying probably happens off the main thread and closes the activity when it is done, so finishing is the signal that it completed. Polling for the wallpaper bitmap directly would be the alternative. The finishing check covers the whole flow, including the preference writes that probably happen just before finish.

After that I assert three things. First, the shadow of `WallpaperManager.getInstance(preview)` holds a bitmap for `FLAG_SYSTEM`. Second, `MyApplication.getPrefs` has `static_wallpaper_active` set to true. Third, the `orbit_background_prefs` store has `key_background_mode` equal to 2. The values 2 and the key names come from what I expect the apply code writes, so I should check them against that code. I default the mode read to -1 so a missing key can't pass by accident. This is why I need imports for WallpaperManager and MyApplication. I also update the class doc to say that Apply makes the free wallpaper the system wallpaper. Only the system flag is checked, not the lock screen, because I'm not certain which flags apply sets. Setting the lock screen would be a separate question.